The update dialog always says the current version is "v4.0.1", whatever build is actually installed. Users comparing it with the offered new version get wrong information, and the text goes stale with every release. The "current version → new version" line should show the real version name of the installed app, next to the version name from the update manifest.

In the `UpdateUiState.Available` branch of `UpdateDialogs`, the comparison text builds the left side from a literal "v4.0.1" and the right side from `current.manifest.versionName`. The literal is the whole problem: it never follows the installed build. The right source is the app's own package info, which always matches what is on the device. I could look for a build-config version constant instead, but reading the package manager through `LocalContext` keeps the fix inside this composable and does not rely on generated build classes being reachable here.

I'll wrap the lookup in `remember(context)` so `getPackageInfo` runs once per context rather than on every recomposition. `versionName` can be null, so I use `orEmpty()`, which leaves the dialog rendering instead of printing "null". The result then goes into the existing template after the "v" prefix. No other file needs to change apart from importing `LocalContext`. A test should check that the dialog shows the installed version name rather than a fixed string, and that the manifest version still appears on the right.